When the work-progress image list refreshes and one item in the server response is missing a field, the screen keeps showing the old images. The list behind it, however, is left half-filled with the new items. Separately, when another request's response can't be parsed, the progress dialog stays on screen and the user gets no feedback. Both failures should leave the screen consistent and tell the user to try again.

In the images response handler, `workProgressList` is replaced with a fresh `ArrayList` before the loop that reads "FileName", "ThumbFilePath", "UploadDate" and the other keys. The comment says a missing key throws before the adapter is set, so the view keeps its previous items. That is true of `hListView`, but not of the field. By the time the exception fires, `workProgressList` already points at a partial list that no adapter is showing. Any code that later reads the field, for example on an item click, would probably index into the wrong data. I want to build the items into a local list and assign it to `workProgressList` only after the loop completes. Then the field and the adapter change together or not at all. Clearing the existing list in place would break the old adapter, which holds that same reference.

The second handler only calls `printStackTrace` in its `JSONException` catch. Any dialog it put up stays open, and nothing tells the user that anything failed. I'll cancel `progressDialog` if it is non-null and showing, then show the "Something Went Wrong...Try Again" toast. I'll wrap both in `runOnUiThread`, since this handler probably runs off the UI thread. A test should feed a response with one item missing a key and check two things: `workProgressList` still equals the previous list, and the adapter is unchanged. Another should feed malformed JSON to the second handler and check that the dialog is dismissed and the toast appears.